The deposit activity no longer compiles against the current deposit screens and input contract. Those APIs are now exposed under different names: the fragment factories, the bank-options amount argument, and the way the input supplies its initial toolbar title. The activity's intent builder, dashboard navigation and failure path need to use the current names so the module builds and keeps its existing behaviour.

Right now DepositV3Activity builds its standalone intent by calling input.fetchInitialScreenToolbarTitleResId(). It opens the dashboard through DepositOptionsGroupFragment.newInstance(...). On failure it opens BankOptionsFragment.newInstance(...) with a depositAmount named argument. The input type and the two fragments probably now expose a property, initialScreenToolbarTitleResId, and companion factories called create. The bank-options factory probably names its parameter amount. So the activity is the caller that lags behind. I only need to adjust the call sites. The values passed stay the same: flowStartedFrom, the amount falling back to getFlowParams().amount, the currencyId falling back likewise, and the failure params fields.

I won't add compatibility aliases in the fragments. Renaming at the call sites keeps one entry point each. I should check that the create signatures keep the same parameter order, because the dashboard call is positional. A mismatch there would silently swap amount and currencyId if the types line up. A test should pin down that the failure screen receives the amount and currency from DepositFlowParams. It should also check that the dashboard gets the fallback values when amount or currencyId is null.